The semester details screen does not show a semester's grade rows correctly. Its list adapter treats each row as an exam timetable entry and binds it with the semester card binding. The rows it holds are probably semester grades, so binding a row likely fails with a cast error or shows nothing useful. Each row of the item_semester_details layout should display its semester grade data using the binding meant for that layout, and the row holder should match what the code comments describe. Then the details list can render reliably.

Right now onCreateViewHolder inflates R.layout.item_semester_details and casts the result to DetailBaseBinding2. It wraps the root in a WidgetViewHolder, even though the comment just above says the row reuses FooterViewHolder. onBindViewHolder casts the item at each position to ExamTimeTable, casts the binding to SemesterCardBinding, sets model, and marks dirtyFlags under the binding's lock. The mapper also builds a SemesterCardBinding for the item_semester_details_0 tag. So the layout, its generated binding, and the item type all point at the exam timetable card rather than semester grades. If the items list holds SemesterGrade objects, which seems likely, the cast in bind fails.

My fix is to make the whole chain agree. The mapper should build a DetailTextBinding2 for item_semester_details. The adapter should inflate into the ThreeTextBinding2 base type and hold it in FooterViewHolder, as the comment already says. In bind it should cast back through FooterViewHolder, read a SemesterGrade, and set mData and mDirtyFlags on the DetailTextBinding2. I could instead keep WidgetViewHolder and only change the item type. But create and bind must cast to the same holder class, and the comment names FooterViewHolder, so I follow it. I need to check that FooterViewHolder has a binding field typed to ThreeTextBinding2.

The property id 18 passed when notifying the data change has to match the id DetailTextBinding2 uses for its data variable. I'll confirm that rather than assume it, since a wrong id makes the row skip its update with no error. Whatever fills the adapter's items also needs a look, to be sure it supplies SemesterGrade. A test should inflate a row, bind a SemesterGrade at a position, and check that no cast error occurs and the binding's data points at that grade.